The rate-app flow calls the API method by the wrong name. The client interface exposes the rating request as `saveAppRating`, so the dispatcher's call to `rateApp` no longer lines up with it. The rating submission should go through the interface's actual method again, and the prompt-delay handling should stay as it is.

In this branch of DispatchLambda, a RateAppRequest is built with the parameters, message, activity, version "2.5.1", shortDelay and timeZone. The code reaches the API through rateAppUseCase and its holder, calls `api.api.rateApp(params)`, wraps the result with subscribeOnIo and observeOnMain, and subscribes through safeSubscribe with RateAppResponseHandler kinds 0 and 1. The API client's method for this request is named `saveAppRating`, so the call has to use that name. Other call sites in this change are being moved onto current member names in the same way, for example getPaidServices and fetchOrganization.

The fix is to change only the method name. I keep the request construction, the scheduler wrapping and both handlers as they are. The delay is still saved when the request is subscribed, not when it completes, so a failed send still postpones the next prompt. A test should stub the API and check that `saveAppRating` gets the built request. It should also check that success reaches handler kind 0 and an error reaches kind 1.